The option-list code draws its header label and tracks the pointer from a different place than the rest of the client. The label's language comes from a field that other screens do not use, and the pointer comes from camera data, not from the mouse state the context menu reads. After a language switch the header can stay in the old language, and hover highlighting can disagree with where the menu thinks the mouse is. Every screen should use the same current language and mouse position.

Right now the render path in StateToggleSetting passes BitmapGlyphRenderer.language to OptionText.optionText.getText for the label it hands to ScrollPosition.drawScrollbarTrack. It reads mouseX and mouseY from CameraState.cameraData. The other call sites I'm touching show the same pattern. ContextMenu reads LanguageHolder.language, BackgroundLoader and GameStateFlag read LanguageSettings.current, and LoaderStateEffect reads LocaleSettings.language. ContextMenu's hit testing reads PointerState.pointer. With several holders, a language change only reaches whichever screens happen to read the holder that got updated. A pointer read from camera data can also differ from the pointer the menu uses for its own hit tests. I'm pointing every lookup at Language.currentLanguage and every pointer read at CameraState.mouse. I'm not trying to keep the old fields in sync, because a sync step just adds one more chance for them to drift apart.

Everything else in this method stays as it is. That covers the renderer choice, the font, the alpha clamp at 0 and the getX/getY seeds; only the source objects change. I still need to search for any remaining readers of the old language fields and of PointerState.pointer and cameraData. Anything left on them would probably go stale. A test should switch the language and check that the header label and the context menu's cancel and examine texts all follow it. It should also check that for a given mouse position, the highlighted row here matches the row the context menu's hit test picks.